The image-load listeners in the feed component, such as the one for the single play picture area, refer to the image loader's listener and options types by names containing a dollar sign. The Java compiler does not resolve those as the loader's nested types, so these listeners fail to build against the image library. They should compile against it without any change in behaviour.

Right now this listener imports and implements ImageLoader$ImageLoadListener and takes ImageLoader$Options in all four callbacks. In Java source a dollar sign is just an identifier character, so these names point at top-level types that don't exist, not at the members nested inside ImageLoader. Every other PicListener, and the avatar listener, uses the same spelling and has the same build problem. The fix is to switch every reference to the dotted nested form. The listener's own class name, SinglePlayPicArea$PicListener, is a legal top-level name and can stay, which keeps churn low. The callback bodies stay as they are. onImageLoaded still ignores results with no Integer tag, with a null drawable, or with a tag that differs from the area's current requestId. The other three callbacks remain empty.

One thing I still need to check is resolution. The new imports bring in the nested types themselves, not ImageLoader. The signatures are written as ImageLoader.Options, so ImageLoader must also be visible, either through an import or some other way. Otherwise I should write the simple names. The same edit is needed in the standalone icon, birthday gift panel, feed single picture and avatar listeners, and probably in anything else that implements this interface. The main check is that the module compiles. A useful unit test is that a stale or missing tag still leaves the area unchanged.